On the host details screen, the steps to pause or resume a device's internet and to block or unblock the device fail with an error naming the step. Users should be able to run these actions and see the device's state change once the cloud job finishes.

The home gateway stream interface has a per-home stream for the gateway's own internet status, with an emitter and an Observable. It has nothing for a device's internet pause or block. Each pause, resume, block or unblock is a cloud job: a 202 comes back with a transaction id, and the result arrives later by polling. So the presenter needs a stream to follow the job on. I am adding two per-home streams of StreamData<AdhocRuleResponse>, one for internet pause and one for block, each with an emit method and a getter. Entries are keyed by device id. A result with a ruleId means the device is paused or blocked, and a result without one means the rule is gone.

I could have reused the gateway internet stream. But a pause and a block run on the same device with the same data type, and they would be hard to tell apart on one stream, so they get separate streams. The getters return a nullable Observable, and that nullability still needs a look. The implementation then has to create BehaviorSubjects per home. The use case has to emit loading, pending, success and error, and the presenter has to filter on hostId. Tests should check that a success without a ruleId shows the device as resumed, and that errors other than IgnoreTransactionException revert the switch.